Liquidacao validation has two problems. First, when `idUnidadeGestora` in the XML differs from the unit of the sending key, the error message is meant to show the value found in the file, but it shows a class name. That leaves the user unable to see which id was rejected. Second, rule LIQ1 says `valor` must be greater than zero, yet a negative amount passes and only zero is reported. The message should name the offending id, and LIQ1 should reject every non-positive amount.

In the validation method of `LiquidacaoValidation`, the mismatch message is built from `object.getClass().getSimpleName()`. That is a different variable from `objeto`, the thing being validated, so the text after "encontrado no arquivo XML" is a class name and not the `idUnidadeGestora` read from the file. A user comparing that against the key's unit gets nothing useful. I will use `objeto.getIdUnidadeGestora()` there. It is non-null at that point, because the condition already checks `getIdUnidadeGestora() != null` before calling `equalsIgnoreCase`. The same wrong reference appears in the mismatch messages of `MovimentoContabilValidation`, `InfoRemessaValidation` and `ReceitaDespesaExtraOrcamentariaValidation`, so those messages get the same correction.

The LIQ1 check compares `getValor().floatValue() == 0`, and the comment above it admits that negatives slip through. The message already says "deve ser maior que zero", so the right condition is `<= 0`, with the comment updated to match. `ReceitaDespesaExtraOrcamentariaValidation` has the same rule for RDE1 and gets the same change. I am keeping the float comparison rather than switching to BigDecimal `compareTo`. A tiny positive value could round to 0.0f and be rejected, but that is existing behaviour and outside this fix. A null `valor` would still throw here, and that also stays as it is.

Tests should cover these cases:
- A Liquidacao with a negative `valor` produces the LIQ1 error.
- Zero still produces the LIQ1 error.
- A positive value does not produce it.
- When the id differs from `RemessaContabil.idUnidadeGestora`, the message contains the file's id.
- Ids that differ only in case produce no message.